Several listener and lifecycle overrides in the record and class screens still use meaningless placeholder parameter names (arg0, arg1, arg2, arg3). They hide what each argument is, which makes these callbacks harder to read and maintain. They should carry the conventional Android parameter names instead.

In RecordLevelEntry, the anonymous View.OnClickListener on mlevelText takes its View as arg0, and the DialogInterface.OnClickListener override takes its dialog as arg0. Neither body reads that parameter. The onClick(DialogInterface, int) body depends only on which: -1 means confirm, and any other value is the tapped row. So the names can become v and dialog, matching the framework's own signatures, with no effect on behaviour. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected.

The same pattern runs through the sibling classes. onItemClick should take parent, view, position and id. onActivityResult should take requestCode, resultCode and data, and onCreate should take savedInstanceState. Wherever a body does read one of these parameters, such as the image_index extra in RecordDetailActivity, that use has to be renamed too or it will not compile. A clean build is the real check. Behavioural tests stay unchanged.